The give/take commands only accept whole numbers and round attribute values down. Attributes like MOVEMENT_SPEED have fractional base values, so they can't be adjusted in steps like 0.05. Fractional amounts should be accepted and applied exactly, and values shown with their decimals.

Right now GiveCommand reads the current value through Main.getAttributeValue, which casts the attribute's base value to int. It then parses the amount with Integer.parseInt. Any amount like "0.05" throws NumberFormatException, so the user gets the "not a valid number" message. A speed of 0.1 also reads as 0. The truncation is one cause. Rejecting decimals at input is a separate cause, not a symptom of it, so clamping or scaling in the command alone would not fix anything.

I'll make getAttributeValue return Double without the cast and make setAttribute take a Double. In GiveCommand, attributevalue and newheight become double, and parsing uses Double.parseDouble. TakeCommand needs the same treatment. The view output will then print "1.0" instead of "1", so the expected strings in the tests change. The existing negative-number rejection should still trigger for "-1". A test should set MOVEMENT_SPEED, take 0.05 from a player, and check that viewing that player shows 0.05.